The region fragments (Louisiana, California, Oregon and the others) still cast every findViewById result by hand to TabCategory, LinearLayout or SwitchableButtons. The SDK's findViewById is generic and infers the type from the field being assigned, so these casts are redundant, add noise and trigger lint warnings. Clean them out everywhere without changing behaviour.

In findViews the Louisiana fragment looks up five tabs (button_la_lotto through button_la_pick_3) and linear_keno_container_1, and each lookup carries an explicit cast. Because findViewById is now declared generic over View, the compiler infers the target type from the field the result is assigned to. So the cast adds nothing. It only repeats the field's declared type and makes any later type change touch two places. Removing it leaves each field with the same object and the same runtime check, because the generic version still casts when it assigns. A layout id bound to the wrong view type still throws ClassCastException here, as it does now.

I keep the cast on getActivity() to RegionSelector. That call is not generic, and the comment next to it relies on the cast failing when the host is the wrong type. The same mechanical cleanup applies to the sibling region fragments, including the SwitchableButtons lookups. I should confirm that the project compiles against an SDK level where findViewById is generic. Tests need nothing new. A build that compiles, plus a quick launch of each region screen to check the tabs and keno rows still inflate, is enough.